The page-change listener on the home tab ViewPager and the item-selected listener on the banner Gallery in MVMFragment use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each value means. That makes the tab-tracking branches and the banner index calculation harder to read and easier to get wrong. I want these callbacks to use meaningful parameter names that match the platform interfaces they implement. Behaviour, event names and logging must stay exactly as they are.

Inside MVMFragment, the anonymous ViewPager.OnPageChangeListener compares its single int argument against 0, 1 and 2 to pick a tracking event: home_theme_click, home_destination_click or home_type_click. It also passes that argument to tabLayout.setCurrentTab. The Gallery's AdapterView.OnItemSelectedListener takes its third argument modulo bannerList.size() to find the banner index. Every one of these parameters is called argN. A reader has to recall the interface signatures to know which value is the position, the offset or the row id. The surrounding comments already talk about "positions", so the names in the code and the comments don't match.

I'll rename the parameters to the conventional names from the interfaces. On the page listener that means state, then position, positionOffset and positionOffsetPixels. On the gallery listener it means parent, view, position and id. Each use inside a method body gets updated to the new name. This is a rename only: Java overriding matches on types, not names, so the @Override annotations still hold. The two callers are two separate anonymous classes, so reusing "position" in both does not clash. I need to check that no field or outer local named position, view or parent is read inside these bodies, because a new parameter name would shadow it. Part of the gallery callback body is not in this hunk, so that stretch needs a look too.

No other file needs to change. Existing behaviour to keep covered includes the tab index mapping to the three event names and the modulo on the banner list. The modulo still requires bannerList to be non-empty, as the comment says. A build plus a quick manual swipe through the tabs and the banner is enough to confirm nothing moved.